RotateControl, along with several sibling web controls, still calls helper methods by short, meaningless names: Type.j for getting a type from a Java class, String.c for format strings, String.bi for wrapping a string as an object, and writer.D for writing text. Nobody reading the control can tell what these do without digging into the helpers. The helpers now carry descriptive names, so RotateControl should use them too, in line with the other controls. Its rendered markup, inline styles, ball offsets and emitted client script must stay exactly as they are today.

Today RotateControl builds a panel div and a ball div. Each gets a background image from WebResourceHelper.GetWebResourceUrl, with the type passed through Type.j(Chart.class). The ball's two offset styles come from String.c("{0}px", ...), with BALL_SIZE / 2 added to the ball position's X and Y. The comment says the shift is half the ball size, 5 pixels. renderClientScript checks isEnabled() and then writes one script line through writer.D. That line is built with String.c, and each string argument is wrapped in String.bi. The behaviour is fine. The trouble is that these names say nothing about what the calls do.

The shared helpers are being renamed to descriptive names across the web controls. Type.j becomes Type.fromClass, String.c becomes String.Format and String.bi becomes String.box. GroupingForm, ImageScrollPanel and LabelAlignmentControl are moving to the same names, and GroupingForm also uses String.box for a URL. So RotateControl needs the same treatment. If any call site keeps an old name while the helper goes away, the build fails. The text-writer call writer.D is also becoming writer.write. That matches the style of the other renames, but I still need to confirm that HtmlTextWriter offers write with the same single-string contract.

I'm keeping this a pure rename. I could swap the composite format for plain string concatenation, or replace the boxed object arrays, but that would change how the script line is put together and could subtly alter the output. Keeping String.Format with the same template and the same argument order preserves placeholders {0} to {4}. Here {1} is used twice, for the variable name prefix and as the second create argument. I'm also leaving String.h, the string concatenation used for the IDs, as it is. It isn't part of this rename, and the sibling controls keep it too. The numeric style keys (1, 13, 11, 35, 21, 39) stay the same.

Edge cases come from the existing logic, and none of it changes. A disabled control takes a different ball class and writes no script, because the isEnabled() check remains. The "_panel" and "_rotator" ID suffixes stay, as do the 138px panel size and the relative/absolute positioning. The resource names for rotate.png and rotateBalls.png are unchanged. I should also scan the rest of this file for any other j, c, bi or D calls outside these methods. Other files that reference these helpers need the same update, and the compiler will flag them.

A test should render an enabled RotateControl at a known ballPosition. It should check that the ball's left and top styles equal the position plus BALL_SIZE / 2 with a px suffix, and that the panel is 138px square. It should also check that the emitted script matches the expected create call with the client ID, id, ID, baseId and rotateMode in order. A second case should render a disabled control and confirm that no script is written. Comparing against the markup produced before the rename pins down that nothing changed.